Every screen sends its requests to a full server address written straight into the call, and the copies disagree across several different hosts. The product detail request is one of them. Endpoint addresses should be defined in one shared place so they stay consistent and can be changed once.

In ProductDetailFragment, initData builds a RequestParams carrying the productId taken from the activity's intent. It then calls loadData with ASYNC_GET_PRODUCT_DETAIL, POST, and a literal URL for the store ProductDetail endpoint. Other fragments each carry their own literal too. The login call in LoginFragment and the one in HomeFragment don't even share a host. So moving servers means editing many files, and the edits can easily go out of step.

The fix is to read the URL from the G.Host constants in the constant package, here PRODUCT_DETAIL, and add that import. I'm not adding a helper that glues a base path to a suffix, because the literals currently span several hosts. Named full endpoints keep each call site obvious. Nothing else in the request changes: method, parameters, the dialog flag and the callback id all stay the same. G.Host.PRODUCT_DETAIL needs a check that it points to the intended store/ProductDetail path, since whichever host it names now applies here. A test should pin that loadData receives exactly that constant.